The application object keeps the current activity's name in a field spelled `currentActicivity`. The misspelling makes it easy to type wrong and hard to find when searching. Rename it to a clearly spelled field, and update every place that reads or writes it, so the name is readable and consistent.

In `MainFragmentActivity`, startup writes `getRunningActivityName()` into `baseApp.currentActicivity`. Later `dialogTask` reads the same field, and it plays the task sound and opens the reward screen only when the value is not "MineQuestRewardActivity", compared with equalsIgnoreCase. The behaviour is fine. The only problem is the garbled field name. New base classes now hand `baseApp` to every activity and fragment that extends them, so more code will probably start reading this field, and it makes sense to fix the name first. I'm choosing `currentActivityName`, because the field holds a name string, not an Activity reference.

Nothing changes here apart from the identifier, at both places in this file. The declaration in `BaseApp` has to be renamed too. Any other class that touches the old field also needs a project-wide search, otherwise the build breaks. There is no runtime behaviour to test. A clean compile is the check, plus confirming that the reward dialog is still suppressed while the quest reward screen is showing.